Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in the "isfist" and "no_prompt" stores in the home login prompt dialog and the "self_job_role" store in StartedBy. That magic number hides the intent and invites mistakes. Every call should state its private file mode plainly, and behaviour should stay the same.

In Self_in_home the constructor reads the "isfist" preferences to decide whether the noPrompt checkbox shows, based on "is_xiahua" being "1". onStop reads "uid" from "isfist" and writes a per-uid flag plus today's date into "no_prompt". All three calls pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The existing files, keys and values stay exactly as they are, so users keep their stored "don't prompt" choice.

I use Context.MODE_PRIVATE here because this class is a Dialog, not a Context, so the bare MODE_PRIVATE that StartedBy can use inside an Activity isn't in scope. The same substitution applies in StartedBy's "self_job_role" lookup and probably in other files that still pass 0. Those still need a search. Since nothing observable changes, a test only needs to confirm that the checkbox visibility and the stored "no_prompt" uid flag and date behave as before.